The selected-letter row view still reads the game through an older, inconsistent set of accessors: a defaulted "response" helper, the puzzle's help positions, its mask and its maximum selected letters. The other letter views and the game fragment are moving to one shared way of asking a game for its answer, word game, letter positions, compact help and per-line limit. This row view should match them, so the whole input area builds against a single game model. The layout must not change: blank-width slots, word gaps, letters per line and the answer text it is laid out from all stay the same.

The row view does two things with the game. When it builds each SelectedLetter, it checks whether the letter's position is a help position. If it is, the letter gets blankWidth; if not, it gets letterWidth. It also adds a line-width gap after the last letter of every word except the last. Separately, SelectedLetterRowLayouter passes several values to its superclass: the resources, the full answer with a trailing space, the puzzle mask, and a maximum letters-per-line value. That maximum is the larger of the max_selected_letters_on_one_line integer and the puzzle's maximum selected letters plus 2 on screens wider than 600dp. The answer comes from GameEntityKt.DefaultImpls.response2$default(game, null, 1, null), which is an awkward call and does not match what the neighbouring classes use.

The other files are already switching from the DefaultImpls "response with defaults" calls to game.getAnswer(), and from getPuzzle() to getWordGame(). If this view keeps the old names, it ends up as the one place still bound to the retired accessors. So I map each old call to its counterpart. response2$default becomes getAnswer(). getHelpPosition() becomes getLetterPositions(). getPuzzle().getMask() becomes getWordGame().getCompactHelp(). getPuzzle().getMaxSelectedLetters() becomes getWordGame().getLimit(). The import moves from GameEntityKt to GameSession, in line with the other files. I could add a local helper that wraps the old default call, but that would keep two ways of reading the answer alive, so I don't.

Everything around these calls stays exactly as it is. That covers the trailing space appended to the answer, the 7/10 height factor, the word-gap rule and the 600dp threshold with its +2. The one thing to confirm is meaning rather than type. getLetterPositions() has to contain the same help indices that getHelpPosition() did. getCompactHelp() has to have the shape the layouter expects for its mask argument. If either differs, blank slots or line splitting would shift without any error. getAnswer() also needs to return the same spaced multi-word string, because solutionWords and the per-word lengths are derived from it.

A test should lay out a multi-word puzzle with some help positions and check four things. Help positions get blankWidth. Only non-final words end with the line-width gap. The letters-per-line cap matches the resource value or the limit (raised by two above 600dp), whichever is larger. The row count matches what the old accessors produced.